The exam confirmation screen shows "保存，下次继续" and "提交试卷". Both buttons should work against the project-centre exam service, which is the one that stores an attempt and scores it when it is handed in. Saving should report "保存成功". Handing in should report "提交成功" and leave the attempt scored. Handing in a paper that has already been submitted should fail with "提交失败". The screen also has to fit the base activity's current layout contract.

TwoConfirmActivity collects each question's answer into ExamAnswerUpdateBean entries and serialises them under "answers". It posts them to UrlConfig's getSaveAnswerUrl and getSubmitAnswerUrl. Those are probably the old generic exam endpoints, not the project-centre ones that now own attempts and scoring. It also overrides getLayoutResId. BaseLoadingActivity now appears to expect getContentLayoutId, which is what the new ExaminationDescV2Activity overrides. I'll rename the override and point the two posts at getProjectCenterExamSaveUrl and getProjectCenterExamSubmitUrl. I'm keeping the request body and the response handling as they are, including the isFinishing/isDestroyed guard. Rewriting the networking onto the Rx RemoteApi style that other code uses would be a wider change than this needs. I still need to check that UrlConfig defines both new getters.

A test should drive the screen the way the exam paper opens it. It passes examFlag, memExamId, itemId and the answered question list. First it saves (examFlag 12) and expects "保存成功". Then it submits (examFlag 9) and expects "提交成功". The stored attempt should then have state 1 and the server-computed score. Submitting an attempt that was already handed in must produce "提交失败".